The code-list repository, like the notification, activity and ad-test repositories next to it, relies on null-check helpers from `z4.Intrinsics` whose purpose is unclear from their one-letter names. It also refers to a code-item list type and a result setter that probably no longer match the project's current APIs. The repository should build against the standard Kotlin runtime helpers and the current project types. Its behaviour must stay exactly as it is: same request, same auth header, same error flag, and the same items and pagination in the result.

Today `fetchCodeList` checks `codeListType` through `Intrinsics.f(value, "codeListType")` and builds an empty `ServiceResult`. It then creates an `AbstractCollection` backed by `CodeItemList`. For the listed code-list types it reads the session twice, checking it each time with `Intrinsics.c`, and sets the authorization header to the token type, a space, then the access token. It then sends a GET to the base URL plus `api/v2/` plus the type's value. If the label is null or empty it sets the error flag. Otherwise it stores the label with `setResponseText`, parses the list under `"data"`, applies pagination and adds the items. The `z4` helpers, the `app.codes` list and that setter are what I need to realign. I should confirm in the project that `ServiceResult` now exposes `setDataText` and that `app.education.EducationItemList` is the collection meant for these items.

The mapping is mechanical. The two-argument `f(value, name)` becomes `Intrinsics.checkNotNullParameter`, and the one-argument `c(value)` becomes `Intrinsics.checkNotNull`. That keeps the code on the Kotlin runtime's own checks rather than a hand-rolled `Objects.requireNonNull`. It also keeps this file consistent with the sibling repositories, which get the same treatment. Those siblings also replace an opaque join helper with `String.join(",", includes)`. Whatever join this file uses outside the hunks I'm touching still needs a look.

Nothing in the control flow changes. A null session still throws inside the `try`, and the empty-label branch still sets the error flag. Other callers of `setResponseText` or `CodeItemList` across the project probably need the same update.

A test should pin down four things:
- A null `codeListType` is rejected.
- An empty label sets the error flag.
- A non-empty label ends up in the data text.
- The parsed items are added to the collection.